In JniRecognizerFactory, the public fields holding the ModelDownloader and the RecognitionLoggerFactory are named modelConfig and recognizerOptions. Those names don't match their types, and even the code comment admits it. Anyone reading or using the factory is misled about what these fields hold. The field and constructor parameter names should describe the objects they actually are.

Right now the factory stores a ModelDownloader in a field called modelConfig and a RecognitionLoggerFactory in one called recognizerOptions. The constructor parameters use the same names. create() builds a new DigitalInkRecognizerJni for each model and passes it those two shared objects. The comment in create() already notes the mismatch. The behaviour is fine; the problem is that the names suggest configuration or option objects that don't exist here. I'll rename both the fields and the parameters to modelDownloader and loggerFactory, matching their types. I'll also drop the apologetic half of the comment and keep the note that every recognizer shares the factory's downloader and logger factory.

Both fields are public, so renaming them breaks anything outside this class that reads factory.modelConfig or factory.recognizerOptions. I still need to search the project for such uses and update them. Renaming only the constructor parameters would leave the misleading public names in place, so it isn't enough. No logic changes, so existing tests of create() should pass as they are. The most a test could add is a check that the new fields hold the objects passed to the constructor.